When a sync is started with its start notice turned on, any task reminder that is currently showing in the notification shade vanishes. The user loses a reminder they have not acted on, just because a sync ran. The sync's own notice should show without touching reminders, and it should go away once the sync finishes. A test in the cloud sync suite should cover this: sign in, show a reminder, run a sync with the notice on, and check that afterwards only the reminder remains, with its original title.

Today, when `SyncService` gets the notify message in its handler, it builds the "SomTodo Sync" notification, posts it with id 0, and cancels id 0 straight away. There is a comment saying id 0 is also the id `NotificationReceiver` uses for reminders. So the immediate cancel clears the reminder as well as the notice. The notice itself barely exists, because it is posted and withdrawn in the same breath.

The fix is to give the sync notice its own id, distinct from 0, and to stop cancelling right after posting. One option would be to keep the immediate cancel with the new id, but then the notice still means nothing. I'd rather cancel it when the sync ends, next to where `NotificationReceiver.setNextNotification` is called. There is an ordering catch. The post happens inside the handler, so a direct cancel at the end of the sync could run before the handler has posted the notice, and the notice would then be left stuck. Sending the cancel through `mHandler.post` queues it behind the notify message, so it always runs afterwards.

The test should sign in and fire `NotificationReceiver.onReceive` with content "Pay rent". It then starts `SyncService` with the sync action and the notify extra, and waits for the sync to end using `AppDriver.syncEnds`. After that it idles the looper so the queued cancel runs. Then it asserts that exactly one notification is left and that its title is "Pay rent". Under the current code that list would be empty. A leftover sync notice would make the count two, so the test catches both failures.